Two things go wrong with the Bluetooth LE connection controller. When the app is already connected to one printer and switches to another, the firmware version from the earlier printer is kept. As a result, a printer in manufacturing mode can be accepted instead of rejected with MFG_PRINTER_CONNECTED. Separately, the controller does not reliably report which printer it is connected to: asking for the printer should return the one just connected and should fail once it has been disconnected. Both behaviours should be pinned by tests that drive the plugin the way Dart does.

The controller keeps `fwVersion`, and its own comment says the value is refreshed only when a new connection is created, with reopening or switching printers keeping the earlier value. The manufacturing-mode check relies on that string containing "_MFG". The existing job test only connects the factory printer after the previous one has been disconnected, so it never covers the case of switching from a connected printer. I want the test to switch straight from SECOND to the factory printer (…:03) and still expect MFG_PRINTER_CONNECTED. The fix in the controller is to read the firmware version whenever a fresh `BluetoothLeConnection` is opened, and run `rejectPrintersInManufacturingMode` when it contains "_MFG". The comment then changes so it only says reopening keeps the earlier value.

After that rejection, the order of the rest of the test has to change. I reconnect FIRST explicitly. Then I check that disconnecting SECOND, which is no longer the current printer, returns com.zebra.exception.printer_connection, and that disconnecting FIRST returns true. The pairing-ignored case (…:04) stays at the end.

The second problem is the `printer` field. It should be set to a `DiscoveredPrinter` for the address once a connection succeeds, and cleared together with `connection` and `address` in disconnect. Otherwise `getPrinter` probably goes on returning a stale printer, or none at all. I'll add a direct controller test. It builds a `PrinterStandIn` for FIRST, gives the controller the Robolectric application context, calls `tryToConnect(FIRST)`, and asserts that `getPrinter(FIRST).address` equals FIRST. After `disconnect()` it asserts that the no-argument `getPrinter` throws `PrinterConnectionException`. I still need to look at how `getPrinter` decides when to throw, to be sure the null `printer` is what triggers it.